StartScreenActivity, like the other activities in this package, still extends a cryptically named base class, androidx.appcompat.app.d_2, and calls methods like H() and p1(). The code is hard to read and ties the activity to that class. It should use the standard AppCompat and Fragment API names, so it reads and builds against androidx like ordinary Android code.

StartScreenActivity extends androidx.appcompat.app.d_2. In showErrorDialog it first removes any existing OptionsDialog through DialogHelper.removeDialog(H(), ...). It then builds a Bundle with the title, message and positive button ids and attaches it with dialog.p1(args). Unless the activity is paused, it shows the dialog through DialogHelper.showDialog(H(), ...). From how they are used, H() is probably the support fragment manager and p1 probably sets the fragment arguments. The plan is to extend AppCompatActivity, call getSupportFragmentManager() in place of H(), and call setArguments in place of p1. The paused guard and the remove-before-show order stay as they are.

This can't be a change to StartScreenActivity alone. SignInActivity, StepperActivity and TalriNiaInstructionsActivity use the same base class and the same p1, H() and L1 calls, so they should switch to the standard names in the same change. L1(false) becomes setCancelable(false), and the custom pager adapter's d() and p() become getCount() and getItem(). Keeping d_2 as a thin alias would preserve the unclear names, which is the problem to begin with. Whether DialogHelper accepts a FragmentManager still needs a check. A test should confirm that the error dialog appears with its arguments and that no dialog is shown while paused.